When the "通知栏快速记录" (quick note) switch in settings is turned on, the app asks for the notification permission. If the user then allows it, no quick-note notification appears until some later point, such as the next boot. The notification should be posted as soon as permission is granted, and nothing should be posted if it is denied.

Today the settings test only checks that switching on quick note requests android.permission.POST_NOTIFICATIONS. Nothing acts on the answer, so the notification is probably only posted at boot. The fix belongs in the activity's onRequestPermissionsResult. I look up POST_NOTIFICATIONS in the permissions array and read its grant result with a bounds-safe lookup. I post the quick note only when that result is granted and the stored settings still have quickNoteEnabled. I use the same showQuickNote call that runs at boot, so the two paths cannot drift apart. Keying on the permission name instead of the request code keeps this independent of whatever code the settings page happens to use.

The test should extend the existing switch test. It should take the last permission request and answer it with PERMISSION_DENIED, then assert that notification 81 is absent. Next it grants the permission to the app and answers with PERMISSION_GRANTED. Finally it checks that notification 81 is present and its title is "记下此刻的想法".